In the statistics info screen, once a notification such as "NotAvailable" has been shown, a later failed download brings back the retry panel but without its retry button. The user is stuck with no way to try again. A failed download should always offer the retry button.

Right now the notification path hides `retryButton` with `setVisibility(View.GONE)` before it fills in the title and description for codes like "NotAvailable". The comment there claims onDownloadFailed leaves the button visible. That only holds while nothing has hidden it yet. In the failure branch, where `listSekolah` is null or `cekJson` is empty, only the `retry` container is made visible again. So a button hidden by an earlier notification stays gone, and the panel cannot retry.

The fix is to set `retryButton` visible explicitly in that failure branch, next to `retry`. Then the branch no longer relies on earlier state. I'll keep the notification path hiding the button, and reword its comment to say the failure path shows it again. The sibling fragments (address, juknis, berita) share this pattern and get the same treatment. A test should show a notification first, then a failed download, and check that the retry button is visible.